The goods detail screen still builds its "no valid payment method" warning with the old AlertDialogHelper, while other screens in the app use MaterialDialog. This screen should move to the shared dialog too, so warnings look and behave the same everywhere. Closing the warning must still close the screen.

Right now GoodsActivity imports AlertDialogHelper from the `dialogs` package. In showNoPaymentMethodDialog it calls setter methods on the builder to set a warning icon, the no_valid_payment_method message, and an "understood" center button. It uses setDismissAction to call finish(), because checkout cannot go on without a payment method. Other screens use the same pattern: QRScanToPayActivity, ShoppingRefundActivity, CouponReceiptUploadActivity and CouponRecordActivity are moving to MaterialDialog.Builder. ShoppingCartActivity already uses MaterialDialog and only needs its builder calls switched to property assignments. So this screen should follow the same unified dialog and the same call style.

The switch itself is small. I replace the import with app.dialogs.MaterialDialog, then assign iconRes, message and centerText as properties. I pass finish() through the dismissAction lambda property and keep the explanatory comment. The one thing to check is that show() is still called inside apply. That call now resolves against MaterialDialog.Builder, so a test, or at least a manual check, should confirm two things: the dialog actually appears with the warning icon and text, and dismissing it finishes the activity. Any other callers of the old helper probably need the same update.